The Leg class in RouteData names its integer field "duration", but the value it carries is really a condition identifier that callers pass to StopCache.buildRouteList. That name misleads anyone reading or using it. The field, constructor parameter and getter should be named for what the value actually is.

Right now Leg stores an int called duration, set through the constructor and exposed through getDuration(). Its only consumer I know of is TracksListActivity, which hands leg.getDuration() straight to StopCache.buildRouteList along with the stop code and route code. That argument is a condition id used to pick journeys, not a time span, so the name gives the wrong idea about what the value is and how it may be used. I'm renaming the field, the constructor parameter and the getter to conditionId and getConditionId(). Keeping the old getter as an alias would preserve the misleading name, so I'm dropping it.

The type stays int and behaviour doesn't change. The two buildRouteList call sites in TracksListActivity need to switch to getConditionId(). I still need to search the project for any other callers of getDuration on Leg, and for the places that construct Leg, to make sure what they pass in really is a condition id. The check is that the project compiles and that journey lists come out the same as before.